The adapters and click handlers resolve colour and drawable resources through an unclear helper, z2.k_2. They should use the standard AndroidX compatibility lookup instead, so the code reads plainly and keeps working across API levels. This covers the account balance colour in SocieteAdapter and the similar lookups elsewhere.

In SocieteAdapter the balance TextView is coloured from the resource id returned by compte.getSoldeFormatteAvecCouleur(), resolved through z2.k_2.getColor(context, …). The name says nothing about what it does, and the same call shape runs through IbanAdapter, CompteChartAdapter, FichierClickListener and FichierReloadRunnable. FichierClickListener and FichierReloadRunnable also use z2.k_2.getDrawable for button backgrounds. The signatures match ContextCompat.getColor and ContextCompat.getDrawable, so I'll switch to those directly. Keeping or renaming the helper would just preserve a second path to the same behaviour.

In this file that means importing androidx.core.content.ContextCompat and changing the one setTextColor call. The formatting and the contre-valeur line stay as they are. The same swap has to happen at every other z2.k_2 call site, so I'll search the project for any remaining ones. A test should check that positive and negative balances still get the expected colour, and that IBAN rows not starting with "FR" still show orange.